In DillersFragment, the field that holds the DillersAdapter is misspelled as "adaptrer". The typo makes the code harder to read and search. Rename it to the correctly spelled "adapter" everywhere it is used, with no change in behaviour.

DillersFragment keeps its DillersAdapter in a private field named adaptrer. In onGetDealerSuccess the field is assigned a new adapter built from the response, then passed to recycler.setAdapter. The misspelling is cosmetic, but it hurts grep-ability and invites new code to repeat it. Because the field is private, the rename stays inside this class. I still want to search the fragment for any other reference to adaptrer so nothing is left pointing at the old name.

I am deliberately leaving the logic alone. The existing comment notes that each success replaces the adapter and layout manager instead of updating the previous adapter. That may deserve its own cleanup later, but mixing it into a pure rename would muddy the change. No test is needed beyond confirming the project compiles and the dealer list still appears after a refresh.